Bigo native banners go to the wrong placement. When the Bigo SDK finishes initialising, the native ad request is built with the adapter's app id where the slot id belongs, so the placement configured for the slot is never used. The delivered banner view also goes to the banner callback while it may still be attached to a parent, and a host that adds it to its own layout can fail. I want Bigo native requests to target the configured slot and the callback to receive a view it can attach, in line with the other native networks.

Today, when initialisation succeeds, `BigoInitCallback.onSuccess` builds a `NativeAdRequest` whose slot id comes from `BigoNativeAdapter.getAppId(adapter)`. That is the root of the wrong placement: the request sends the app id as the slot. It must read the slot id instead, through `getSlotId`, and I still need to check that this accessor returns the configured slot value. On load, the code wraps the ad in `BigoAdWrapper` and calls `bind` with the slot size and the adapter's size. It then hands the view to `AdRegistry.register` before `onAdLoaded` receives it, so nothing ensures the view has no parent.

I am moving this callback to the same shape as the AnyThink and InMobi adapters. Sizing becomes `layout`, and Bigo needs an explicit `render` call after it. Before delivery the view goes through `AdRegistry.removeFromParent`, so the host gets a detached view. Failures go through `reportError`, which replaces `notifyFailure` across the adapters. The listener becomes `AdLoadListener<NativeAd>`, so `onAdLoaded` takes a `NativeAd`. The existing cast then does nothing, but it causes no harm. The imports move to `adconfig.AdSlotConfig` and `com.yk.e.inf.IComCallback`, matching the package move in the sibling adapters.

The other adapters need the same renames, and I still need to check any remaining callers of `notifyFailure`, `bind` and `register`. A test should check that the request carries the slot id, not the app id. It should also check that the view reaching the banner callback has no parent, that `render` runs after `layout`, and that an init failure still reaches the error path with its message.